The AdConfig model and its serializer depend on short, unclear types: an annotation, a serializer array type, a list wrapper, a string serializer and an equality helper. Because of this, the remote ad settings cannot be decoded from or encoded to JSON through kotlinx.serialization's Json, and the code is hard to follow. I want AdConfig to be a normal @Serializable class whose companion serializer reads the ad-config JSON, keeps absent keys at their defaults, and writes it back unchanged. The ad settings arrive as JSON, so this round trip has to be reliable.

AdConfig is a plain class with eleven public final properties. It has a Companion and a static childSerializers array that holds element serializers only at index 7 (bannerAd) and index 10 (splashPriority). Every other slot is null. The class annotation, the array's element type, the list wrapper for those two slots, the string serializer Lz.a and the uj.g calls in equals all have unclear names. Their roles are still readable: a serializable marker, KSerializer, a list serializer, the String serializer and a null-safe equality check. The companion AdConfigModelSerializer relies on the same kind of names for its descriptor, decoder and parameter checks. So the class cannot run against the real library.

I plan to map each name to its kotlinx.serialization or Kotlin runtime counterpart and leave the structure alone. @Nw becomes @Serializable. dl[] becomes KSerializer[]. v2 becomes ArrayListSerializer, Lz.a becomes StringSerializer.INSTANCE, and uj.g becomes Intrinsics.areEqual. The equals chain keeps its order and its short-circuit behaviour. Only the comparison call changes. I could rewrite the model as idiomatic Kotlin or write equals with Objects.equals. I won't, because AdConfigModelSerializer indexes childSerializers by element position and reads the seenFields bits. Keeping the same layout and the same runtime helpers means those two classes still agree with each other.

One slot needs real thought. The bannerAd list currently wraps BannerAdConfigSerializer. The banner entries in the JSON are BannerAdModel objects: isEnable, csjAdId, gdtAdId, a required size and carouselInterval. So I am giving that list the new AdSlotSerializer, whose descriptor is named after BannerAdModel and whose element indices follow BannerAdModel's seenFields bits. Whether the old BannerAdConfigSerializer has any other users still needs a look before I retire it. The splashPriority slot simply becomes a list of strings.

Other changes go along with this. AdConfigModelSerializer has to implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with eleven elements added in the same order, all marked optional. The order matters because decode, encode and the childSerializers lookup all index by it. Its deserialize method has to use Decoder and CompositeDecoder. The nested config serializers need the same treatment, and AdConfig.Companion has to expose serializer().

The test should decode a representative JSON string. It should check that a missing key such as gdtAppId comes back null, and that nested objects and the two lists decode correctly. In autoInterval the numbers decode as longs. It should also check that a banner entry without carouselInterval picks up that field's default, which is expected to be 15000. Encoding must reproduce the exact input string, and decoding the result must give an object equal to the first one. That equality check exercises the new equals path.